The binding adapters that drive the add-group sheet, the add-item sheet and the root overlay carry the unclear name "SolleTra". That name does not match the group-circle feature they serve. Rename them and their parameters to fit that feature, with no change in behaviour.

Today onAddSolleTraFrameLayoutBindingAdapter has two overloads. The FrameLayout one shows the overlay while any of four LiveData flags is true. The LinearLayout one slides the panel to -20dp when the flag is true or 316dp when it is false, then bounces back to 0 over 150 ms if the flag is still true when the animation ends. onAddItemSolleTraBindingAdapter does the same slide for the item panel. The binding classes call these functions by name: RootBindingImpl, SubmenuAddGroupBinding and SubmenuAddItemGroupBinding. So I rename the functions and their parameters to the GroupCircle form and update every caller together. Any other place that uses the old names, such as annotations or layout attributes, still needs a look. I could keep the old names as aliases, but that would keep the confusing name alive, so a clean rename is better.

Nothing about the logic changes. The four-flag OR, the offsets, the durations and the end-of-animation recheck all stay as they are. The main risk is overload resolution. The navigationLayout call has to keep reaching the same overload as before, and the five-argument call has to keep reaching the FrameLayout variant. A test should confirm that the project compiles with no leftover references to the old names. It should also check that the overlay and both panels still animate the same way when the flags toggle.